Arrow glyphs drawn inside a box are misplaced: after being centred, scaled and rotated, they end up straddling the icon box's top-left corner instead of sitting in the middle of it. Separately, when the callout tail is absent, the corner radius is not clamped to half the box size the way it is for cardinal tails. Both should render cleanly so icons and rounded boxes look correct.

The arrow glyph is defined in a 20x20 box. The transform first translates by the negated (10,10) half point so the glyph's centre sits at the origin, then scales by contentBounds.width / 20, rotates by arrowAngle(arrowKind), and finally translates by contentBounds.getFloored(). That last step puts the glyph's centre on the floored top-left corner, so three quarters of the icon hangs outside its box. Rotating about the centre is right, so I keep that order. I only change the final translation to add half the content width and height to the floored corner. The alternative, dropping the initial negate, would rotate about a corner and break non-zero angles. I also update the comment to say the glyph moves to the box centre.

In the tab and radius computation, tabHeight is already 0 when noSide is true. But the radius only gets clamped to min(cw, ch) * 0.5 (and floored at 0) in the cardinal branch, and everything else goes through the else path. With no side, the shape is just a plain rounded rectangle, so it should get the same simple clamp rather than whatever the non-cardinal branch does. That branch probably accounts for a diagonal tail. A test should check that the glyph's bounding box centre matches the icon box centre at several angles, and that with noSide an oversized border radius is clamped to half of the smaller dimension.